The signing screen misjudges signatures. After a signature is cleared, a later scribble too short to count can still unlock Continue, because the cleared strokes still count. A real stroke drawn near the pad's top edge can be ignored, so a valid signature may not unlock Continue. Both cases should behave correctly, and tests should cover them.

In MultisignFragment the touch listener drops any event that fails a range check, and that check compares event.x and event.y against signaturePad.left and signaturePad.top. Those are the pad's offsets in its parent, but the event coordinates are the pad's own, from 0 to its width and height. When the pad sits below the top of its parent, touches near its top edge are thrown away, and the stored percentages are shifted by the same offset. I will compare against 0 and stop subtracting left and top. onClear only hides the check mark, sets filled to false and dims go_on. It keeps biometrics.strokes, currentTouch and minX/maxX, and the extent check probably reads minX/maxX, so an earlier wide stroke still counts after a clear. onClear needs to reset all of these. A lift or cancel outside the pad also has to advance currentTouch so that the next stroke starts fresh.

In FlowScreensTest I will draw a full stroke on signature 1 and call SignaturePad.clear() on the view directly, which is what Back does. Then I draw the short drag and assert that Continue is not enabled. On signature 2, a horizontal drag at y 0.02 along the top edge should enable Continue.